The fragments still cast every findViewById result to its view type, for example (TextView) and (ViewPager). These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them from KechengFragment and the other fragments so the view setup reads cleanly, with no change in behaviour.

In KechengFragment.initView, tvVideoCourse and tvMyCourse get explicit TextView casts, and viewPager gets a ViewPager cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same types from the field declarations, so dropping the casts leaves the bytecode's runtime checks effectively the same. A mismatched layout id would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across ShouyeFragment, ShouyeFragment_old and KechengChildFragment, which also covers local variables like rl_filter and the popup's GridView. Those locals keep their declared types, so inference still works. The project probably needs to compile against an SDK where findViewById is generic, and I should confirm that before relying on it. No test needs to change. A build plus a quick launch of each fragment is enough to confirm the lookups still resolve.